When the recording upload behind a speech evaluation fails, callers need a clear outcome. With an upload callback, they should get the score plus a "failed" upload report. Without one, the evaluation should end in an error rather than hang or return a result.

The evaluation service runs in two modes. If the caller passes an upload callback to start, the score goes to the result callback right away and the upload outcome is reported separately. If it passes only the result callback, the result probably waits until the recording has been uploaded. The success path is covered, but nothing checks what happens when the upload itself fails. The risk is that the waiting result never arrives, or arrives as if nothing went wrong.

To test this I point the Qiniu upload host at a port on the test server's address where nothing listens, so every upload fails without a separate failing stub. Then I run both modes in one test. With the upload callback, I expect "failed" while the score of 100 still arrives. After the service status returns to 0, I clear the result and heard words and start again with only the result callback. Here I expect error code -1000 and no result. The property must be cleared in a finally block so later tests are not affected. Whether the service code already behaves this way still needs a look.